The repository interfaces use names that hide their purpose. Logging in is called updateProfile and logging out is called clearProfile. A port lookup is called search. Scheduling and cancelling the server refresh are called clearSelection and deleteSelected. Callers and tests read as if they do something other than what they do. Rename them so each name says what it does, with behaviour unchanged.

VpnSessionRepository implements ProfileRepository. Its updateProfile runs a deferred SDK register call and reads the credentials. Its clearProfile calls vpnSdk.logout() right away rather than on subscribe. VpnProtocolRepository implements SearchRepository, and its search passes the transport, OPENVPN and onlyMirror to getProtocols. AuthRepository chains the login and logout calls, and it also calls clearSelection and deleteSelected on its server dependency, which actually start and stop the servers refresh. The methods are fine; only the names mislead. So I'll rename the contracts themselves: LoginRepository with login and logout, PortRepository with getPorts, and ServerListRepository with scheduleServersRefresh and cancelServersRefresh. Adding aliases beside the old names would keep the confusing names around.

Every implementer and caller has to follow. That means VpnSessionRepository, VpnProtocolRepository and AuthRepository's fields, constructor and call chains. The comment in logout() has to stop naming clearProfile. Other implementers of these interfaces, and any DI bindings, still need a look. The test only switches to the new names. It keeps checking that login sets the access token and username, that getPorts for TCP with the flag false returns only 443, and that logout nulls the token and username and empties the email.